The check-in mappers build their errors through a type import whose name contains a dollar sign and has to be renamed with an alias just to be usable. It reads awkwardly and looks unlike how the rest of the check-in code refers to the manager. Check-in errors should be created as `CheckInManager.CheckInError(message, retryable)`. The error type, its messages, its retryable flags and the dialogs shown before each failure must stay exactly as they are.

Right now `LocationCheckInMapper` imports `CheckInManager$CheckInError` in backticks and aliases it to `CheckInError`. It throws that error in three places. The offline check-in block shows the offline bottom sheet and throws with retryable true. A disabled location shows the error dialog and throws the disabled-location message, also retryable. `NEAR_LOCATIONS_FLOW` throws the no-locations-nearby message with retryable false, but only when the distance check is enabled and the list is empty. `CheckInFlowMapper` uses the same alias for its `IdleState` error.

I plan to add a `CheckInManager` object in the managers package. It gets a `@JvmStatic` function named `CheckInError` that returns an instance of the existing dollar-named class. Kotlin callers can then write `CheckInManager.CheckInError(...)` as if it were a nested constructor. I could rename the class itself instead, but that would touch every place that constructs or catches it, and I only want to change how it is built. Since the factory returns the same class, handlers that check the thrown type should keep working.

`ActionDispatcher` still calls a bare `CheckInError`, so I need to check how that name resolves there. Tests should confirm that each of the three paths still throws the same class with the same message and retryable flag. They should also confirm that the offline and disabled paths show their dialog before they throw.